The machine test places each machine block in a world and reads back its tile entity as an inventory, but it never checks that the tile entity is of the class registered for that block. A wrong or misregistered tile entity class could slip by unnoticed. The test should catch that.

Right now `machine` sets the block at `POS` and casts whatever tile entity the world returns to `TileEntityLockableLoot`. It then fills the slots and ticks it. The cast only proves the object is some lockable-loot inventory. If the block creates a tile entity of the wrong type, or the registration under the block's name points at a different class, the test would probably still pass as long as the slots happen to line up.

I'll compare the tile entity's actual class against the class that `GameRegistry.getTileEntities()` maps to `block.getRegistryName()`, using `assertSame`. Class objects are unique per loader, so identity is the right comparison, and an `instanceof` check would be too loose. This ties the test to the convention that each machine's tile entity is registered under the block's own registry name. That means registration elsewhere may need adjusting to use that key. If nothing is registered under the name, the map returns null and the assertion fails, which is the outcome I want. The assertion goes right after the tile entity is fetched, so a mismatch is reported before the slots are filled.